When saving the WeChat pay QR code image to the gallery fails, the app still tells the user it was saved and triggers a media scan. The user gets a false success message. A failed gallery insert should not be reported as success.

In SupportOfferActivity, after the loaded bitmap is written to "wxpay_vcode.png" in the temp cache dir, the code calls MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, the catch only prints the stack trace, and execution falls through to building a file Uri, sending ACTION_MEDIA_SCANNER_SCAN_FILE and showing the toast. So a failed insert still looks like a success to the user, and the scanner gets pointed at a file that never reached the gallery.

The smallest fix is to return from the callback inside the catch. That skips the broadcast and the toast, and it keeps the existing structure. The alternative is to move the broadcast and toast into the try block. That works too, but it widens the try for no benefit. I'll update the comment so it matches the new behavior. I'm not adding an error toast here. A test should check that when insertImage throws, no scanner broadcast is sent and no toast appears, and that the success path is unchanged.